The fused location path in LocationHelper misbehaves in three ways. Every fused location update starts a new reverse geocode, not just the first one. When requesting fused updates throws a SecurityException, the fallback re-runs the whole start routine instead of just asking the platform location service for updates. Stopping location does not disconnect a client that is still connecting. The helper should geocode once per lookup, fall back cleanly when permission is refused, and fully stop when asked.

Today the fused `locationCallback` calls `reverseGeocode` on every update with no `locationReceived` check, so repeated updates before `stopLocating` can fire many geocode requests and probably many results. I will check `locationReceived` at the top of the callback and return early if it is already set, so only the first update after a reset is geocoded. I assume `reverseGeocode` or its result path sets that flag; this still needs a look. In the `SecurityException` handler of `ConnectionCallbacks`, the code calls `startLocationUpdates(provider)`. That restarts the whole flow, probably including trying the API client again, which could loop or duplicate work. The narrower fix is to call `locationManager.requestLocationUpdates(provider, 10, 10, ...)` directly, casting `LocationHelper.this` to the platform listener. I guard against a null `locationManager` and swallow a second `SecurityException`, since there is nothing further to fall back to. The class comment should be updated to match.

In the stop path, `apiClient.disconnect()` is only called when `isConnected()` is true. A stop during connection would let `onConnected` fire later and start updates after the caller gave up. I will also disconnect when `isConnecting()`. Tests should pin down that two fused updates give one geocode, that a permission failure goes to the `LocationManager` without retrying the client, and that stopping mid-connect produces no later updates.